The splash screen looks up the push link extra by typing the literal "push_uri_link". The main page's own key for that extra lives elsewhere, so the two can drift apart and silently break push navigation. The splash check should use the same shared key as the main page. A vague local variable name in the fade-in animation should also be made clearer.

When a push link is present, SplashActivity currently calls intent.getStringExtra("push_uri_link"), checks it with TextUtils.isEmpty, and then forwards the whole intent through IntentUtils.startMain. The main page reads that same extra, and MainActivity exposes a KEY_PUSH_URI_LINK constant for it. I still need to confirm that the constant's value is exactly "push_uri_link" and that it is accessible from here. If it is, referencing it keeps behaviour identical today and stops the two sides from diverging later. I'd rather use the constant than add a second constant in the splash class, because a single owner is the point of the change. No other file needs editing.

In splashAnimation I'm renaming aa to animation. The 0.3f to 1.2f alpha values and the 2000 ms duration stay as they are. A test should check two things: an intent carrying the push extra goes straight to main regardless of login state, and an empty or missing extra falls through to the login/visitor branch.